The in-app web view screen crashes in two situations. The first is when a page links to a custom scheme or other non-http URL that no installed app can handle. The second is when the user leaves the screen while a page is still loading. In that case the final progress callback fires after the screen's view is gone, and it crashes trying to hide the progress bar. Tapping an unhandled link should do nothing harmful. Leaving mid-load should be quiet. The embedded browser should also be released as soon as the screen's view goes away, not only when the fragment itself is destroyed.

In `WebViewFragment`, the `WebChromeClient.onProgressChanged` callback hides `progressWeb` through `requireView()` once progress hits 100. `requireView()` throws `IllegalStateException` when the fragment has no view. The WebView keeps loading asynchronously, so a late callback after the view is torn down crashes the app. The URL-override branch fires an `ACTION_VIEW` intent for anything containing "action=scheme" or not starting with "http". It calls `startActivity` directly, which throws `ActivityNotFoundException` when no app claims the scheme. Neither failure should take the app down.

For the progress bar I'll switch to `view?.findViewById`. The existing `pb?.` null check then actually does something, and a missing view means there is nothing to hide. For the intent I'll catch `ActivityNotFoundException` and log it with `LogUtils.e`, which the file already uses. I considered checking `resolveActivity` first. On newer Android that needs package-visibility declarations, so catching is the more reliable choice. I'm catching the specific exception rather than Throwable. I also want the WebView released with the view lifecycle, so I'll override `onDestroyView` to call `destroy()` before `super`, while the view still exists. `destroy()` already guards on `view?.findViewById<WebView>` being non-null. The call from `onDestroy` then probably finds no view and does nothing, so calling it twice should be harmless. I still need to confirm that `onDestroy`'s other work doesn't depend on the WebView.

While I'm in `destroy()`, I'll look the WebView up once into a local. It currently calls `requireView()` again for every operation, and that could still throw if state changed. The teardown itself stays the same: detach, stop loading, disable JS, clear, destroy inside a try.

Tests should cover three cases. Loading a custom-scheme URL with no handler should not crash. Navigating away mid-load and delivering progress 100 afterwards should not throw. The fragment going through `onDestroyView` and then `onDestroy` should complete cleanly.